The reward video ad listener for the follow-video screen crashes the app when an ad callback arrives after the user has left that screen. Loading a reward video is asynchronous. If the fragment is already detached when the SDK reports an error, a load, or a cached ad, the listener still asks the fragment for its activity, and that throws. The wanted behaviour is that late callbacks are simply ignored when the screen is gone: no toast, no ad shown, and no crash. Logging should continue as before.

Each of the three callbacks in RewardVideoLoader currently calls `fragment.requireActivity()`. `onError` uses it to show a toast with the SDK message, `onRewardVideoAdLoad` fetches it, and `onRewardVideoCached` passes it to `showRewardVideoAd`. The doc comment on `onError` already says that `requireActivity()` throws if the fragment is detached. The SDK calls back whenever the load finishes, so if the user has navigated away in the meantime, each of these paths becomes an uncaught exception.

The straightforward fix is to read `getActivity()`, which returns null instead of throwing, and skip the UI work when it is null. In `onError` I only wrap the toast in the check, so the `logE` line still runs and the failure stays visible in logs. `onRewardVideoAdLoad` does nothing with the activity apart from the null-check intrinsic, so returning early there is enough. In `onRewardVideoCached` I return before showing the ad. If I kept going, the ad would appear over some unrelated screen, and `rewardListener` would be attached to a fragment that is gone, which could probably lead to coin requests from a dead screen. After the guard I can keep calling `requireActivity()`, because the activity has just been confirmed non-null. I'll also update the two doc comments so they describe the detached case.

Catching the exception was another option, but a null check is clearer and matches how `getActivity()` is meant to be used. There is a narrow window between the check and the later `requireActivity()`, but these callbacks probably run on the main thread, so detachment can't happen in between. A test should call each callback with the fragment detached and confirm there is no exception, no toast, and no `showRewardVideoAd`. It should also confirm that the attached case still shows the ad and attaches `rewardListener`.